Several UI tests each carry their own copy of the same helpers. One finds the next screen the app starts while skipping the system's notifications-permission request. Another finds a list row showing a given text. The courses test inlines the skip-the-permission logic. These should be shared so every test handles home's permission request the same way and the copies cannot drift apart.

In CoursesTest, after clicking the "Cardiology mock exam" row on home, the lobby intent is picked out by hand. It generates a sequence of nextStartedActivity() results and takes the first one whose component is non-null. That skips the permission request home makes as it starts. HomeTest does the same inline, but only for its first intent. Its second lookup calls nextStartedActivity() directly, which works only as long as nothing else is queued in between. HomeTest and LectureVideoTest also each keep a private row finder, with slightly different matching rules.

I'm moving both into the shared test helpers next to shownTexts. The screen lookup is nextStartedScreen(). The row lookup is rowShowing(), which matches on trimmed text. In CoursesTest that means swapping the import and passing nextStartedScreen() to launchStarted. The lobby test should still pin that "Clara Hoff" appears on the LobbyActivity screen. Per the shared helper's comment, home asks for the notifications permission, so that request has to be skipped for the lobby to be found.